In the coloring book grid, scrolling reuses cells, and a recycled cell keeps showing the page it was first given instead of the page for its new position. Pages also get stretched to fill the cell. Each cell should show its own page, with the page's proportions intact.

In getView of coloringbookAdapter, the findViewById for R.id.flag and the whole Picasso load sit inside the convertView == null branch. When the GridView passes in a recycled view, the adapter returns it untouched, so it still shows whatever position first inflated it. The fix is to keep only the inflation inside the null check and to run the lookup and the load for every call, using the current position. Adding a view holder would not help with the real fault, which is that no load happens on reuse. Picasso's into() on a reused ImageView should probably cancel the earlier request. Beyond that, fit() alone stretches the page to the view's size, so I add centerInside() to keep its aspect ratio.

A test should ask for position 3 with no convertView, then pass that cell back in for position 9. It should check that the drawable comes from coloringbookimg[9]. It should also check that the reused cell, measured at a fixed width, still gets the expected height from the layout.